The Hilt dialog base class, along with its fragment and activity siblings, calls into Hilt's runtime through short, unclear names such as n.a.a.c.c.e, n.a.a.c.c.f, m.c.a.c.a.p and m.c.a.c.a.O, and implements an interface named n.a.b.b. Nobody reading the class can tell which Hilt pieces it relies on, and it probably won't line up with the Hilt library the project actually builds against. These references should point at Hilt's own named types and methods. Behaviour must stay exactly as it is today: attach checks, context wrapping, lazy component creation, injection and the view-model factory.

HiltDialogBase extends l.w.f and hand-rolls what Hilt normally generates. On attach it wraps the base context from super.r() in an n.a.a.c.c.f built with the fragment. It calls m.c.a.c.a.p to assert that any earlier context resolves, through n.a.a.c.c.e.b, to the same activity. It injects once by casting the result of f() to ActivityListener. c0 wraps the y() inflater the same way. f() lazily builds an n.a.a.c.c.e under double-checked locking and delegates to its f(). s() returns m.c.a.c.a.O(this) as the view-model factory. The logic is sound. The problem is that none of these names say what they are, and the Hilt library itself probably does not expose them under these names.

From how each one is used, the mapping looks clear. n.a.b.b with its f() is GeneratedComponentManager with generatedComponent(). n.a.a.c.c.e, whose static b finds the activity behind a context, is FragmentComponentManager with findActivity. n.a.a.c.c.f, a fragment-aware context wrapper, is ViewComponentManager.FragmentContextWrapper. m.c.a.c.a.p, which takes a condition and a message, is Preconditions.checkState. m.c.a.c.a.O, given a fragment, is DefaultViewModelFactories.getFragmentFactory. I am swapping names one for one. I am not restructuring the class or letting Hilt's annotation processor generate these bases. That would be a much larger change, and it would touch the ActivityListener and DialogCallback entry points and the l.* superclass method names (r(), y(), c0, s()), which I leave alone. Because f() is renamed to generatedComponent(), every caller has to follow, including the inject() cast in this class.

The same renaming has to land in HiltFragmentBase and HiltFragmentWrapper, which share this pattern. It also has to land in InjectableActivity, where n.a.a.c.c.a becomes ActivityComponentManager and m.c.a.c.a.H becomes DefaultViewModelFactories.getActivityFactory. Any other code that calls f() on these classes, or still refers to the old short names, needs a look too.

The edge cases are the ones the comments already describe. Attaching for the first time passes the check because componentContext is null. A retained dialog re-attached to a different activity must still fail with the same message. Because Q and R both reach inject(), the null check has to keep wrapping and injection to a single run. A test should attach the dialog twice with different activities and expect the "onAttach called multiple times" failure. It should check that repeated generatedComponent() calls return the same component and that onHostAttached fires exactly once. It should also check that the inflater from c0 wraps a FragmentContextWrapper.